The content DAO only hands back bare content rows. Screens that show a content item also need its podcasts and category mappings, so callers currently have to fetch those separately and stitch them together, and a list observed by ids does not refresh when only a podcast or mapping changes. Content lookups by id, by id list, and through the filtered raw query should return each content together with its podcasts and categories. The DAO should also offer active contents only, report how many rows clearing all contents removed, and allow inserting category mappings.

Today `observeContentsByIds` builds its `id in (...)` statement, binds each id, and wraps it in `createFlow` outside a transaction, watching only the "contents" table. `rawQuery` copies the `SimpleSQLiteQuery` into a `RoomRawQuery` and reads rows in a read-only `performSuspending` call that is not a transaction. Both return plain `ContentEntity` lists built by `__readContentEntities`. `deleteAllContents` steps the delete and returns nothing. Nothing here reads podcasts or category mappings alongside a content, even though the class already imports `PodcastEntity`, `ContentCategoryMappingEntity` and `recursiveFetchLongSparseArray`.

The need comes from the DAO declaration. The id-list observer, the raw query and a new single-id lookup are marked `@Transaction` and return `ContentWithPodcastsAndCategories`. The raw query declares `ContentEntity`, `PodcastEntity` and `ContentCategoryMappingEntity` as observed entities. The filter helper that builds the raw query now returns the wrapped type too. The implementation has to match those signatures, so the shared work goes into one private helper, `__withRelations`. It seeds a `LongSparseArray` of empty lists per content id for podcasts and another for category mappings. It then calls `loadPodcasts` and `loadCategoryMappings` on the same connection and maps each content into the wrapper. I still need to check that those two loaders exist in this class with the expected signatures.

I could instead write a JOIN and flatten the rows, but a content with several podcasts and several mappings would repeat rows and need de-duplication. Batched loading keyed by content id keeps `__readContentEntities` as the single row reader for every query shape, including raw queries that select fewer columns. That only works if the parent read and the relation reads see one snapshot. So the flow passes `true` for its transaction flag and now watches "podcasts", "content_category_mappings" and "contents". The raw query and `getContentById` run through `performSuspending(__db, true, true)`.

Edge cases. A content with no related rows still gets an entry because the lists are seeded up front, and `orEmpty()` guards the lookup anyway. The `containsKey` checks keep duplicate ids in a raw result from resetting a list that is already seeded. `getContentById` reuses the list path and takes `firstOrNull()`, so a missing id gives null. An empty `ids` list produces `id in ()`, which is unchanged from today's behaviour. Its handling by SQLite and by the loaders on an empty array still needs a look.

The smaller additions follow the declaration directly. `getActiveContents` selects rows where `is_active = 1` in a plain read, with no relations. `deleteAllContents` returns `getTotalChangedRows(_connection)` after `step()` inside the write transaction, so the count belongs to that delete. `insertCategoryMappings` goes through `__insertAdapterOfContentCategoryMappingEntity` with ABORT on conflict, so a clashing mapping throws instead of being replaced silently. That insert adapter must be set up in the constructor. Callers of the filter function and of `observeContentsByIds` now receive the wrapper and must unwrap it wherever they map to the domain `Content`.

Tests should cover several things. Observing by ids re-emits when only a mapping or a podcast for one of those ids is inserted. `getContentById` returns the content with exactly its own podcasts and categories, and null for an unknown id. The filtered raw query attaches relations to every returned row. `getActiveContents` excludes rows whose `is_active` is not 1. `deleteAllContents` returns the number of rows that existed. Inserting a conflicting category mapping fails rather than overwriting the existing one.